A Container always reports a null window, even when one is handed to its constructor, because setup overwrites it with the inner container's window. Callers need getWindow to return the window they passed in, falling back to the inner container's only when none is given.

Right now the constructor stores the window it receives, probably a few lines above the switch. After building the inner container for style 0 or 1, it unconditionally assigns innerContainer.getWindow() to this.window. Both inner classes return null there, so any caller-supplied window is thrown away and getWindow always yields null. The simplest correct fix is to make the inner container a fallback: only read innerContainer.getWindow() when this.window is still null. I'm not changing the inner classes to carry the window, because that would spread the fix across other files and wouldn't help callers who already pass a window.

One existing behavior is that for a style other than 0 or 1, innerContainer stays null. The dereference then only happens when no window was passed, so the NullPointerException now depends on that. The comments describing that read and the fallback need rewording to match. A test should build a Container with a non-null window and check that getWindow returns that same instance. It should also check that passing null still gives the inner container's value.